The station list adapters implement the fast-scroll section indexer through unclear short names like `com.l4digital.fastscroll.a_2.i_2` and a method `a(int)`. They should use the library's real public interface and method names so the code reads plainly and keeps compiling against the published fast-scroll API.

Right now LocalStationsAdapter declares that it implements `com.l4digital.fastscroll.a_2.i_2` and overrides `a(int position)`, which returns the section letter for a row. For unfiltered lists the key is taken from getKeyAt, and in filtered mode row 0 gives the current-playing label's first letter. The behaviour is fine. The problem is the names: nobody reading the class can tell it is the fast scroller's section indexer. I'm switching to `FastScroller.SectionIndexer` with an import and renaming the override to `getSectionText`. I'm not adding a local wrapper interface, because the library already exposes this contract.

The method body stays as it is, and so does the position/key mapping. StationListAdapter2 and CountryLanguageAdapter implement the same interface, so they get the same rename. The Wearable, Cast and Alerter call sites elsewhere need the same treatment. A check should confirm that the fast scroller still shows the right letter, including for filtered row 0.